The idiom (phrase) game pages need to reach the gold meter through names that the meter does not offer today. These are a plain accessor for the shared meter, a step amount covering several steps at once, and an observable gold balance. Until these exist, the pages cannot use the meter the way they expect.

Today the `Gauge` companion exposes `instance`, `ensureConfig()` and `computeStep(controller, boosted = false)`. The instance has a no-argument `computeStep()`, and the value is held in `valueLiveData`. The game pages are being wired against names like these, as the other shims show (`PhraseViewModel` aliases, `onAdFinished`, `AwardDialogController.show`). They want a getter for the singleton, a multi-step step amount, and a balance property. I'll add thin delegating members instead of renaming existing ones, so current callers of `computeStep` and `valueLiveData` keep working.

`get()` just returns `instance`, without calling `ensureConfig()`, since the existing `ensureConfig()` accessor already covers that case. The count overload multiplies the single step, which still runs `ensureConfig()` inside the two-argument `computeStep`. With count 0 it yields 0, and a negative count gives a negative step, which I'll leave to callers. It gets `@JvmStatic` so Java pages can call it. Its three-argument signature doesn't clash with the defaulted two-argument one. `balance` is a read-only view of `valueLiveData`, typed as the same `Cache2<Float>`. A test should pin down that `computeStep(g, b, n)` equals `n` times `computeStep(g, b)`, and that `balance` is the same object as `valueLiveData`.